Two problems on the manage-imports screen. Imports do not come back in date order: one made on a Saturday can be listed after one made on the following Monday, so the list does not follow the calendar. Separately, a row's checkbox loses its tick when the row is scrolled off and back, even though the selection is still remembered, so what the user sees no longer matches what delete will act on. Imports should list in true date order, each checkbox should show its real state after redraw, and both should be covered by the existing management test.

SaveData in ModelImportInfo passes the Date object itself as the createdate value, so the column probably holds Date's default text, which begins with the weekday name. Any ordering or comparison on that text sorts "Mon …" before "Sat …", so a Monday import lands ahead of the Saturday before it. The fix is to store the date as "yyyy-MM-dd HH:mm:ss" through UIUtils.getDateStr. That text sorts the same way the calendar does. Relying on createdateint is not an option here, because it is filled from System.currentTimeMillis() rather than from the import's own datetime. The same file also leaves cursors open in SaveData, the repeat check and Query, so I am closing each one before db.close().

In MagageUserListActivity, getView inflates a new row on every call and never reads arrayListChecked. A row drawn again after scrolling therefore always shows unchecked, whatever the stored state is. I am setting cbState from arrayListChecked.get(position) before the listener is attached, so restoring the state does not fire the listener and write back over the stored value. Reusing convertView could be a later improvement, but it does not fix the bug, because a reused view would still need its state set from the list.

In ContactsTest I am giving newImport a date argument and keeping the no-argument version. I save the Monday import first and then the Saturday one, and assert that Query returns the Saturday import first. Saving in that order means ascending insertion order or id cannot be what produces the expected result. For the checkbox, I check row 0 through one getView call and assert that a second getView call shows it checked. Then I uncheck it, so the delete button still has to report "您没有选择任何数据". That also confirms the uncheck reaches the stored state.